The preview screen's scan-frame image and its slide animation sit in fields called `ii` and `animation2`. The listener is also built through a dummy byte argument that does nothing. These names say nothing about purpose and make the scan flow hard to follow. Rename them and simplify construction so the code reads clearly, with behaviour unchanged.

Right now ScanLineView's draw path does the following while `preview.active` is set. It builds a 4000 ms TranslateAnimation from `getTop()` to the measured height plus 80, stores it in `preview.animation2`, starts it on `preview.ii`, and attaches a PreviewAnimationListener. That listener is created through a package-private constructor whose `(byte) 0` argument exists only to reach a private constructor. I'll rename `ii` to `scanFrame` and `animation2` to `scanSlide` in PicturePreview. I'll also make the one-argument listener constructor package-visible and drop the byte overload, since it adds nothing.

The renames touch every use site. That means the `findViewById`, `getDrawable` and `post` calls in PicturePreview, the listener's `onAnimationEnd`, the comments that mention `ii`, and the FaceScanTest assertion that the frame's current animation is the slide. Timing, bounds and the deactivate call stay as they are. The test should still pin down that drawing while active starts `scanSlide` on `scanFrame` and clears `active`. After idling about five seconds, a second draw should leave the activity finishing.